The screen-content class that draws the bottom navigation bar, the limit-option rows, the share list, onboarding and the settings rows no longer compiles against the project's current Compose, Material 3 and app types. It refers to types, fields and constructors that cannot be resolved or reached. Examples are a private colour-scheme field, constructors of inline value types such as the semantics role and text alignment, a typography field, the old time-formatter and share-link field names, and some navigation helpers. The file must build again, and every screen must look and behave exactly as it does now.

The class is a single Function3 that switches on `kind` and emits several screens. Most of the body already uses public Compose API such as `RowKt.rowMeasurePolicy`, `getBodyMedium()` and `Modifier`. Some declarations and calls still point at names the compiler cannot resolve or reach. The base modifier is typed as `p2.o_2` even though it is assigned `Modifier.Companion`. The full-width modifier from `c_2.a` is typed as `FillElement`. Roles are built with `new w3.h_2(3)` and text alignment with `new k4.k_2(3)`. The onboarding title reads `Typography.c`. The share row reads `share.joinUrl` and `TimeFormat.FORMATTER`. The navigation item caches its default colours in `colorScheme.S`.

The fix is to make each type and access match what is actually visible. The base modifier should be declared as `Modifier.Companion`, and full-width values as plain `Modifier`. That is the public type, and it is all the callers use. Role and TextAlign are value classes, so Java cannot call their constructors. I will go through the static `box` factories, which hand back the boxed `Role` and the boxed alignment that the callee expects. The title style becomes `getDisplaySmall()`. I am assuming the field `c` was the display-small slot, and I need to check that on screen. The formatter and link fields should use their current names, `dateTimeFormatter` and `url`. The copy button keeps its rule: it shows only for an active share with a non-null link.

The colour-scheme cache needs more thought. Material keeps the default navigation-item colours in a field of `ColorScheme` that the app cannot write to. I could go through reflection or keep a cache of my own, but either one adds state for a small gain. Instead I will start `defaults` as null and compute the `e2_2` on every pass. The values come from the same roles and the same 0.38 disabled alpha, so the resolved colours do not change. Only the sharing of one instance across items and later passes goes away. The `defaults == null` check then always passes. I will leave it in place, because it keeps the unspecified-colour fallback logic unchanged.

Navigation also needs attention. The click action becomes the tab-specific action, which takes current route, route and controller without the trailing selector 5. I still need to confirm its constructor and that it navigates the same way. The icon content moves to the `ComposeScreenLambda` in this package, with the same five arguments that went to `NavItemIcon`. I also switch the imported `ComposeScreenLambda` to `app.ui`. A single-type import shadows a class of the same name in the same package, so the local one must be written fully qualified. `r2_2.b` probably declares its slots as `Function2`, so the two `ComposableLambdaImpl` values get explicit casts.

The imports need cleaning up to match. `q5_2`, `x0_2` and `FillElement` are no longer referenced, and `Modifier`, `RowKt` and `TypographyKt` come in. The sibling files in this package and in `app.ui` need the same kind of retyping. I should check that none of them still depends on a type that is being dropped here.

For tests, the build passing is the first gate. After that, a UI test should cover the navigation bar. It should check that the selected tab uses the primary colour and the unselected ones use `textMuted`. Entries set to 16L should fall back to the theme defaults, and a click should navigate and rebuild the action only when the route or controller changes. The limit rows should select only the row whose option equals `onLimit`'s value. Tests should also confirm the centred tagline and note, the display-small title, the expiry formatting, and that the copy button is hidden for ended shares and for shares without a link while revoke stays visible.